The network call in ShopOperationListActivity (and the same pattern in the other activities) refers to short, unclear names: `io.reactivex.observers.c`, `okhttp3.z`, and schedulers such as `io.reactivex.e.a_2.d()`. No one can tell from these what they mean, and they may not resolve against the published RxJava and OkHttp APIs. The code should use the libraries' public, documented types and schedulers, so it is readable and builds against them.

Today the request for EBAP_OPAY_0150 builds its body with `encryptRequestBody`, which returns something typed as `z`. It posts that through `postRequest`, subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()` and then on `AndroidSchedulers.mainThread()`, and hands the results to an anonymous `c` observer. Going by how they are used, `z` is probably OkHttp's `RequestBody` and `c` is probably RxJava's `DisposableObserver`. I map `d()` to `Schedulers.newThread()` and `b()` to `Schedulers.io()`, because that is the mapping I apply in the sibling activities too. I am keeping the chain's shape the same, including the redundant double `observeOn`, so threading behaviour does not change. Only the names become meaningful.

I am writing the schedulers fully qualified rather than adding new imports, to match the sibling files. The return type of `encryptRequestBody` and the parameter of `postRequest` still need a look to confirm they use `RequestBody`. The callbacks `onNext`, `onError` and `onComplete` must still match the raw `DisposableObserver` signatures. The check is mainly that the project compiles and that a request still gets its response delivered on the main thread.